Starting two activity-for-result requests within the same millisecond can collide. The registry key comes only from the current millisecond time, so both launches get the same key. Each call should get a distinct key so results reach the right caller.

Right now generateKey builds the registry key from a fixed prefix, a literal dollar sign and System.currentTimeMillis(). If FragmentActivity.startActivityForResult runs twice within one millisecond, both registrations get an identical key. This can happen from a loop or from back-to-back taps handled in one frame. The second registration probably clashes with the first or replaces it, and one result then goes astray or is lost.

I'll keep the timestamp and append a process-wide running count from a top-level AtomicInteger, taking it with getAndIncrement. The count alone would make keys unique inside one process. Keeping the time probably reduces the chance of matching keys saved before process recreation. An atomic counter stays correct even if the function is called off the main thread, and the cost is negligible. The doc comment needs updating to mention the count. A test should call generateKey repeatedly in a tight loop and check that every key is distinct.